The view-lookup code in the rate-it dialog, and in the project's other dialogs, adapters and activities, still casts every findViewById result to the target widget type. Since the generic findViewById signature, these casts are redundant. They add noise, and the IDE and lint flag them. The lookups should read cleanly without explicit casts, and the dialog's behaviour must stay exactly as it is.

In initDialog, RateItDialogFragment looks up its buttons, the cancel ImageView, the icon, the RatingBar and the reaction TextView. Each lookup is wrapped in an explicit cast such as (Button) or (RatingBar). Because findViewById is generic over View, the compiler infers the type from the declared local, so every cast is redundant. That is why tooling flags them. I'm dropping the casts and keeping the declared types, so the variables stay final and strongly typed and everything below them, such as the GONE visibility on the store and support buttons and setImageResource with Config.APP_ICON, is untouched.

I could swap the final typed locals for var or plain View, but that would lose the type information the listeners rely on. Keeping the typed declarations is the minimal change. The same cleanup runs across the other view holders and activities for consistency, for example the setSupportActionBar toolbar call in AntiSpyAppsActivity, and there the now-unused Toolbar import goes too. One case needs care: a call site whose parameter type cannot drive inference. I'll probably check each one still compiles. Since behaviour is unchanged, a test only needs to confirm that the dialog inflates and that the rating bar and buttons still resolve without a ClassCastException.